The Bluetooth service has several small bugs that show up together when connecting to coasters. On Android 12 and later it asks the adapter to cancel discovery before checking whether the scan permission was granted. The scan broadcast receiver is tied to the activity that started the scan, so it can leak or stop working once that activity goes away. In RecipeActivity, the 360 machine-existence check runs for the wrong device selection. And a read characteristic from an earlier connection can survive into a new discovery. Each of these should behave correctly.

In the scan routine, when the adapter is discovering, the code calls isDiscovering() and cancelDiscovery() before the Android S check for BLUETOOTH_SCAN. Without that permission, the cancel call can fail. The fix is to move the cancel block below the permission check, so an early return happens before we touch discovery. The check itself stays as it is.

The receiver for scan results is registered on the activity, but isReceiverRegistered is a field on the service, which probably lives longer than any single activity. If the activity finishes, the receiver is tied to a dead context. Later unregister calls may then hit a different activity and throw, or the flag becomes wrong. I'll register on activity.getApplicationContext() on both branches, the TIRAMISU flag overload and the older one. The RECEIVER_EXPORTED choice stays as it is. I need to check that every unregisterReceiver call for mBroadcastReceiver also goes through the application context. Otherwise it would throw IllegalArgumentException, and that can only be confirmed by looking at the rest of the project.

In the RecipeActivity branch of the connection callback, checkMachineExistence is called with the "deviceName360" preference and "free360MixApiCall", but the guard is whichDeviceSelect == 0. That mismatches the 360 arguments, so I'm changing it to 1. This is probably the value that means the 360 device. I should check how whichDeviceSelect is assigned elsewhere to confirm.

In service discovery, the fallback chain overwrites writeCharacteristic, but readCharacteristic is only set in the fallback branches. On the first-service path it keeps whatever the previous connection left there. Setting readCharacteristic to null at the start of the chain makes the field comment stale: it is now null on that path. I'll reword the comment to say so. Code that reads readCharacteristic has to handle null. That should already be the case for a fresh service, but it is worth a look.

Tests should cover four things. First, that with the scan permission denied the scan method returns without calling cancelDiscovery. Second, that registration goes through the application context. Third, that the 360 existence check fires only when whichDeviceSelect is 1. Fourth, that rediscovery after a fallback connection leaves readCharacteristic null when the primary characteristic is found.